The interstitial load callback for the tracking fragment extends an unclearly named base class and overrides methods called b and a, so it is hard to read and is out of step with the other ad callbacks. It should use the standard Google Mobile Ads interstitial load callback, keeping the same store-or-clear behaviour.

Today AdLoadCallback extends c.c.b.a.a.x.b_2. It overrides b(Object), which casts the argument to c.c.b.a.a.x.a_2 and stores it in owner.adLoader. It also overrides a(c.c.b.a.a.j), which sets owner.adLoader to null so the fragment knows no ad is ready. The names say nothing about which callback is success and which is failure. The sibling callbacks for the distance screens are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so I am doing the same here.

I am not adding new behaviour. I keep the null-on-failure contract, because the owner must check adLoader before showing an ad. Since the base class now supplies a typed InterstitialAd, the cast is no longer needed. Leaving it in is harmless, so I am not changing it now. The declared type of TrackingFragment.adLoader probably has to become InterstitialAd to accept the assignment, and that still needs a look. A test should check that onAdLoaded stores the exact ad instance on the owner, and that onAdFailedToLoad afterwards clears it back to null.